In the new account report screen, the "to date" picker opens one month ahead of today instead of on the current date. Users then have to scroll back to reach today. The picker should open on today's date, as it is meant to.

The date picker dialog for the "to" field is built with the year, month and day that DateUtil.getInstance() returns as strings, each passed through Integer.parseInt. The picker treats its month argument as zero-based, like Calendar. getCurrentMonth probably returns the calendar month starting at 1, which is how month strings are usually formatted. That makes the dialog start one month too late. The max date is set from Calendar.getInstance() to block future dates, so the starting date probably lands past that limit and gets clamped or looks wrong.

The smallest fix is to subtract 1 from the parsed month where the dialog is created. Changing getCurrentMonth itself would affect its other callers, which I still need to check. Seeding from the Calendar object that already exists for the max date would be cleaner, but it is a bigger change. Other date dialogs in this fragment, such as the "from" picker, probably have the same offset and should get the same fix.

A test should open the dialog in January and in December and check that the initial month matches today.